In the refund screen, a rider who has no completed returns does not see the order counts on the other tabs. The "in delivery" tab should show its count (for example "1") even when the last tab is empty. Counts for tabs that do hold orders must always show, whatever the state of the later tabs, so riders can tell at a glance where work is waiting.

The refund screen, RefundMainActivity, shows a count badge on each tab of its SmartTabLayout. As I read the backend's behaviour, the counts it sends cover only the tabs up to the last one that holds orders. For a rider with no completed returns, the list is therefore shorter than the number of tabs. The badge logic probably assumes one entry per tab. It likely indexes past the end, or drops the whole update when the sizes differ, so no badge shows even for tabs that have orders. The fix is to treat a missing trailing entry as zero and still fill in every entry that is present. I prefer that over asking the backend to pad the list, because the short form is what the client actually receives. Tabs past the end of the list should keep their badge hidden, as a zero count would. I still need to check how each badge reads its value.

The test removes order KS4204 so the rider 13800000004 has no completed return. It reaches the refund screen through the scheduling toolbar's popup. It then waits for the badge, which is the second child of the tab at index 1, to become visible with the text "1". That pins down the short-list case directly. Adding the ViewGroup import is needed for that cast.